On the online prescription order confirmation screen there are two problems. If the address update before payment comes back with a non-zero status, nothing happens, and the user gets no hint of why payment never started. Also, after returning from an external payment page or the bank web page, every later resume of the screen polls the payment status again, not just that first return. Failed address updates should show the server's message, and only the return from the payment page should trigger the status check.

The address update callback parses the body with jsonUtil and reads the status, defaulting to 0. It calls pay() only when the status is 0. Any other status falls through and does nothing. The server probably sends a usable "message" field in these cases, so I'll show it through ToastUtils.showToast, defaulting to an empty string. An unparsable body still ends in the JSONException catch and stays silent, and the comment should say so. I'll leave the status default of 0 alone, even though a missing status still leads to pay().

In onResume, when gopay is true, a synthetic Ping++ success result is passed to onActivityResult with REQUEST_CODE_PAYMENT and RESULT_OK. Because gopay is never cleared, every resume after a payment attempt runs the poll again. I'll reset gopay to false just before that call, so only the first return polls. Clearing it inside onActivityResult would be the wrong place, because that method also gets real Ping++ results.

Tests should check three things. A non-zero status shows the message toast and does not call pay(). Status 0 still pays. A second resume after returning from the payment page does not poll again.